The mini-game card holder in the adapter fetches the item view's layout params twice, once for the height and once for the width, through two locals. This reads as if two objects were involved. One params object should size both dimensions, with a comment that says so plainly.

Today the view holder constructor reads itemView.getLayoutParams() into layoutParams and sets the height to heightPixels / 3.1. It then reads the params again into layoutParams2 and sets the width to widthPixels / 2.2. The comment even admits that both reads return the same object, so the second local is redundant. I'll set the width on layoutParams and drop layoutParams2. I'll also reword the comment so it only explains why the params object is non-null: the view was inflated against the parent without attaching.

Behaviour stays identical. Both dimensions land on the same params object and the divisors are unchanged. The null case is no different either, since the height assignment would have failed first in both versions. This fits the same cleanup in the fragments, where redundant `context = this` aliases give way to direct field access. A test only needs to check that a bound card gets height heightPixels/3.1 and width widthPixels/2.2, cast to int.